In LoginActivity, the dialog shown when login returns code 1003 is named `equipmentDialog`. It actually asks the user to confirm a forced login, so the name misleads readers. It should be renamed to match its purpose, with no change in behaviour.

When login returns code 1003, the current code dismisses the progress dialog and builds a white-styled Dialog from the add_equepment_dialog layout. The confirm button sets LOGIN to "1", calls onLogin() again and dismisses. The other button only dismisses. The local variable is `equipmentDialog`, which echoes the layout name, not what the dialog does. It is really a prompt to force the login, so I rename it `forceLoginDialog`. That fits the wider cleanup of misleading names, such as `handler` becoming `request` and `url` becoming `isloaded`.

I leave the layout resource name alone. Renaming it would touch resources and possibly other screens that use it, and that is a separate change. The variable is local and final and is captured by both click listeners. Every use has to change together: setContentView, both dismiss calls and show. Behaviour stays the same, so a compile is the main check. A quick manual test of the 1003 path would confirm that both buttons still dismiss and that confirm retries login.